HowItWorkViewModel publishes education cards and error messages through LiveData calls with an unclear one-letter name, `j`. Nobody reading the handlers can tell what they do or which thread they are safe on. The view models should use the standard, readable LiveData API with the same behaviour, matching the other view models.

In HowItWorkViewModel, the education-card handler builds an arrayList of activityFeedUI items and hands it to educationCards. The failure subscriber passes the event's message to errorMessage. Both go through `j`, a name that says nothing. These are bus @Subscribe handlers, and I expect events to arrive off the main thread. So the call I want is the one that is safe from a background thread, which is postValue.

I considered setValue, which the codebase also uses where `l` appears, for example in GuestInviteViewModel's refreshInvitations and setModifyInviteData. setValue requires the main thread, though, and I can't guarantee these handlers run there. postValue is the right match. The same renaming goes across the sibling view models, with `j` becoming postValue and `l` becoming setValue, so the code reads the same everywhere. A test should check that each handler's payload reaches its LiveData when invoked from a background thread, and that the error text is passed through unchanged.